Our rating screens (the daily celebration card, the own-rating card with its place row and flow row of details, and each player rating row) build their spaced column and row arrangements with an alignment argument written as `Errors(3)`. Nobody reading the layout code can tell that this means "align to start", and sibling screens spell the same thing with other unclear names. I want every one of these spaced arrangements to use the standard start alignment instead, with on-screen spacing and alignment staying exactly the same, so the layout intent is readable and consistent across the app.

Today every spaced arrangement in these composables is created with `Arrangement.SpacedAligned(spacing, true, Errors(3))`. That holds for the centred column in `DailyCelebrationCard` (8), for the outer column, main row, weighted column, place row and the `flowRow` call in `OwnRatingCard` (4 and 8), and for the row and weighted column in `PlayerRatingRow` (8 and 4). The third argument is the alignment applied when the children do not fill the available space. It is a fresh object of a class whose name, `Errors`, says nothing about layout, and the integer 3 is probably a discriminator that selects start-aligned behaviour.

The naming is the main problem. Someone tuning spacing here has no way to see from the code that these rows and columns are start-aligned. Some of the other screens make it worse: they build the same argument as `c(3)` or `SpacingAlignment(3)`. That is three spellings of one idea.

I could rename the class, but I would rather pass `Arrangement.START_ALIGNMENT`, the start alignment that `Arrangement` itself provides. It reads at the call site as what it means, and it is one shared instance. A new object on every recomposition is wasteful, and it can also matter if `SpacedAligned` equality includes the alignment: a fresh instance that is not equal each time could defeat reuse of the measure policies that `columnMeasurePolicy` and `rowMeasurePolicy` produce. I still need to check how that equality is defined, but a shared constant removes the question either way.

The edge case I care most about is behaviour under mirroring. Each arrangement passes `true` for the mirroring flag, so in right-to-left layouts "start" has to flip the same way the old object did. I need to confirm that `Arrangement.START_ALIGNMENT` resolves to the same offset as `Errors(3)` in both directions. If it does not, this is a visible layout change rather than a cleanup.

The other arguments stay as they are: the spacing values, the alignments (`Alignment.CENTER_HORIZONTALLY`, `Alignment.START`, `Alignment.CENTER_VERTICALLY`) and the composer flags 54 and 6. The `flowRow` call in the details branch of `OwnRatingCard` takes the arrangement directly rather than through a measure policy, so it needs the same replacement. The same substitution has to go through the other screens, some of which spell this argument differently: the live consent screen, the prediction league screen, the odds lambda and the rating composables. Once no call site uses `Errors(3)` and its equivalents, I should check whether those classes have any remaining purpose.

For tests, I want to pin down that rendering is unchanged. A layout or screenshot test of the celebration card, the own-rating card in both the empty and details states, and a player rating row should check child positions and spacing in both left-to-right and right-to-left. I would also add a small check that two `SpacedAligned` arrangements with the same spacing and `Arrangement.START_ALIGNMENT` compare equal. That guards the policy-reuse assumption and catches any later regression back to freshly built alignment objects.